The tests start the app with a fixed wait, such as 4000 ms, and hope it has reached the main screen by then. On a slow or busy machine that guess can be too short and the tests fail at random. They should wait until the expected activity is really up, not for a set time.

In this test the push-notification setup calls AppRun.launch(app, 4000) right after remembering the owner and setting the policy flag. Then it fakes a running task whose base activity is WelcomeActivity. The 4000 ms is only a guess at how long splash and login take to reach the main screen. Other tests use 3000 for the same launch, which shows the number is arbitrary. The cause is a timed wait where the real condition is "the app has landed on MainActivityV3."

I mean to call AppRun.launchTo(app, MainActivityV3.class), which probably waits until that activity is started, with some outer limit. That is better than raising the number, which only makes tests slower and can still be too short. The same swap goes into the other tests that call launch with a fixed time, and the settle waits whose intent they use, and their until waits, move to a shared default. This test needs the MainActivityV3 import. It should still pass, and the notification checks that follow should behave as before.